In the Multiplier obstacle, the body and shadow images are positioned by passing a bare 1 as the alignment argument. Nobody reading it can tell what alignment is meant. The call should name the alignment it intends, so the code is readable and won't be broken by mistake later.

Right now `Multiplier` places both `body` and `shadow` with `setPosition(0, 0, 1)`. The third argument is a libGDX alignment bitmask, and 1 is the value of `Align.center`. The behaviour is already correct: both images are centred on the group's origin, so their scaling about `baseScale` and the shimmer overlay line up. The trouble is only that a magic number hides this. The next person to edit it could reasonably take 1 for a scale or a flag and "fix" it.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both calls. The value is the same, so position, scale and layering don't change. Nothing else in the file should need touching, though other obstacle classes may use the same literal and are worth a look. A test doesn't add much here. At most, a check that each image's centre sits at (0, 0) after construction would pin the intended placement.